Building the tree menu from UP_WEB_TREEMENU depends on a database connection being ready before the recursive build starts, and nothing ever gives that connection back. The menu build should obtain its own connection when none is available and return it once the whole menu is finished, so connections do not leak on every page render.

Today the menu-building method in BuildMenu runs a prepared query on `conn` for each PARENT, probably recursing per level with `lvl`. It assumes `conn` is already open. Its finally block closes `rset` and `stmt` but leaves the connection alone. So whoever set `conn` also has to close it, and if nobody does, each build keeps a connection open. My fix is to get the connection lazily from `DataBaseFactory.createDataBaseClass().getConn()` when `conn` is null. Then, in the finally block, I close it and set it back to null only when `lvl == 0`, which is when the outermost call ends and the whole tree is done. Closing at every level would break the recursive calls that still need the connection.

Edge cases: the lazy open sits before the try block, so if it throws, the finally block never runs. If `conn` is still null at level 0, closing it throws, and the existing catch swallows that. The null reset lets the next build open a fresh connection. Any caller that currently sets `conn` itself probably needs a look, since the connection will now be closed out from under it. A test should check that after a top-level build the connection is closed and `conn` is null, and that a second build still works.